When the overwriting merger applies the master filter to other entries, several filter types record the wrong value for later reference. The device filter stores the interface value. The country, SSRC and NBAR application filters all store the DSCP value. Separately, removing the IPv4 filter from the settings entries leaves a stale IPv6 filter behind. Each filter type should record its own value, and removing the IP address filter should clear both address families, so merged filters show and apply what the user actually chose.

In the merge loop, each FilterOn branch copies one field from the source entry onto the settings entry of every master filter entry. It then stores a value in filterLinkedMap under that same FilterOn key. The settings entries get the right field, but the map entries are wrong for several types. The DEVICE branch stores getInterfaceFilter(). The COUNTRY, SSRC and NBAR_APPLICATION branches all store getDscpValue(). This looks like copy-and-paste left over from nearby branches. Whatever reads filterLinkedMap later probably sees a DSCP value where a country, SSRC or NBAR filter belongs. That needs a look at the consumer.

The fix is to make each put use the same getter that branch already passes to its setter: getDeviceFilter, getCountryFilter, getSsrcFilter and getNbarApplicationFilter. I keep the existing branch structure rather than refactoring into a table of getters and setters. That keeps the change small and easy to review. In the removal path, the branch that clears setIpv4Filter(null) and removes the FilterOn from the set leaves the IPv6 filter in place. A leftover IPv6 value would keep filtering after the user cleared the address filter, so I also clear setIpv6Filter(null) there. It is worth checking whether the add path for that FilterOn sets both IPv4 and IPv6, so that add and remove are symmetric.

A test should merge a source entry with distinct device, interface, country, SSRC, NBAR and DSCP values. It should then assert that filterLinkedMap holds each type's own value under its key. A second test should set both IPv4 and IPv6 filters, remove that filter type, and assert that both fields are null and the FilterOn is gone from each settings entry.